The http params are built from a network config that the injector supplies on its own. That config does not follow the device's proxy setting, which is read at start and on each proxy change. Requests should go through the device's current proxy, or none when none is set.

Today NetworkConfigUpdater reads the device proxy at start and again whenever the system broadcasts a proxy change. It exposes that proxy through getProxy, which returns null when there is none. HttpParamsMethodAutoProvider does not use this object. It asks the injector for a NetworkConfig, so the proxy in the params is probably not the one the updater keeps current.

I will make the updater itself implement NetworkConfig, so one singleton both tracks the proxy and answers as the config. The provider will then get it through NetworkConfigUpdater.getInstance(injector). I prefer this to a separate binding or a wrapper that forwards to the updater, because either of those would add another object that could drift from the updater. The interface also asks for shouldVerifySslCertificates. The program has no setting that turns certificate checks off, so that method returns true.

Whatever else still binds or injects NetworkConfig needs a look, to confirm it resolves to the same instance. A test should check two things. First, the params carry the updater's proxy, including null for none, and follow it after a proxy broadcast. Second, certificate verification reports true.